The due-date and reminder picker listeners keep their reference to DetailFragment in a public field named this$0. The name is unclear and awkward to read and type. The field should get a plain, descriptive name, and the picker behaviour should stay the same.

Right now DueDateSetListener and ReminderDateSetListener each hold their owning DetailFragment in a public final field called this$0. On date selection, each listener sets the date on the fragment's Calendar and opens a TimePickerDialog seeded with that Calendar's hour and minute. The time listeners reach back through dateSetListener.this$0 to update the Calendar, find the text field, format the date and set the clock icon. The name is unclear and reads like internal plumbing, so every call site is harder to follow than it needs to be.

I'm renaming the field and the constructor parameter to fragment. A rename keeps the existing structure intact, whereas passing the fragment straight into the time listeners would be a bigger change. Because the field is public, DueDateTimeSetListener and ReminderTimeSetListener both have to switch to the new name. Any other reference to this$0 elsewhere probably needs a look too. A test should check that picking a date and then a time still updates the Calendar and the text field the same way.